Tests for screens that load twice as they open (the confession wall list and the flea market list) can act on stale data. A late response arrives after the test has moved on and overwrites its result, such as a search. Today only the confession test waits for requests to finish, and only on one HTTP client. Every such test should reliably wait until the app is fully idle before acting.

Right now the confession wall helper fetches the OkHttpClient behind the main Retrofit from BaseApplication.getAppComponent(). It then waits until the adapter holds 3 items and that client's dispatcher reports no running calls, and after that it waits another 100 ms. The comment explains why: the list loads once in initListener and again in onResume, and a late answer would clobber the search that follows. The wait is inline in this one test, though, and it checks only getRetrofit(). A request on the login or string Retrofit would slip through. FleaMarketTest has the same double-load shape and no wait for requests to finish, so it is probably racy in the same way.

I'm moving the logic into TestSupport as waitForQuiet(). It polls all three Retrofits the AppComponent exposes (getRetrofit, getRetrofitForLogin, getStringRetrofit) until none has a running call, then keeps the 100 ms settle. Because it checks every client, it is stricter than the current inline version. Here I keep the data condition (getCount() == 3) as its own waitFor and call waitForQuiet() after it, which removes the now-unused BaseApplication and OkHttpClient imports. FleaMarketTest gets the same call after its count check. The tests should show that search results are no longer overwritten by the second initial load.